The statistics screen's share path still uses bare magic numbers: a raw API level 24 for the content-URI branch and the literal 12315 as the share request code. Other screens that share use the same request code. These values should be named so the share code reads clearly and the request code stays consistent wherever it is used or checked.

Right now the share method in TabStatisticsActivity picks between a content URI with a read grant and a plain file URI by comparing Utils.getSDKVersion() to 24. In the other branch it starts the chooser with request code 12315. The comment explains the 24, but the number on its own says nothing. The 12315 is duplicated by hand in MainActivity's share chooser. If one copy changes and any result handling checks the other value, they silently drift apart. I'll compare against Build.VERSION_CODES.N, which means importing android.os.Build, because that is the platform's own name for API 24. For the request code I'll use the shared Constant.REQUEST_CODE_SHARE instead of a local field, so MainActivity and this screen agree. The same cleanup runs through ShareActivity, Utils and ProfileActivity.

The behaviour must stay exactly the same. N is 24, so the >= check flips at the same API level, and the constant has to keep the value 12315. I still need to check whether any onActivityResult matches 12315 directly; if so, it should use the constant as well. A test should pin down that the chooser is started with the same request code as before and that the content-URI branch is taken from API 24 onward.